The rules tests each build a player in their own way. Some build a MinecraftServer and a ServerPlayer by hand. Others go through the client Main launcher, which also forces their helpers to declare a checked exception. I want every test to get a server-side player, with the mixin-backed skill data, from a single shared place. Then the setups can't drift apart.

In SaveAndWireRulesTest, player() builds a MinecraftServer on the temp world and wraps a ServerPlayer with a random UUID. SkillTreeDataTest has a private newPlayer() with that exact body. SkillTreeRulesTest and BonusRulesTest do it differently: they call new Main(world, 0L).player(), which goes through the client launcher and makes their helpers declare throws Exception. So the suites are probably exercising players from different setups. I'll make SkillTreeDataTest.newPlayer a static method that takes the world Path, and add a comment saying the skill data comes from the mixin. All four tests will delegate to it.

I'm keeping the helper in SkillTreeDataTest, not making a new utility class, because the correct construction already lives there. Every caller needs to pass its own @TempDir so each test stays isolated. Once the bodies are gone, the UUID, MinecraftServer and Main imports are unused, as is the throws clause, so they go too. fullPlayer() in SaveAndWireRulesTest builds on player() and probably needs no edits, but I'll check it. The existing assertions should still pass unchanged against the shared player.